The view binding classes, such as AttentionAdpaterBinding, cast every findViewById result explicitly even though the lookup can already return the declared field type. These redundant casts clutter each bind method and trigger IDE and lint warnings. Remove the noise across the binding classes so they read cleanly. Keep the behaviour exactly the same: the same lookup order, the same null checks and the same missing-view handling.

In the bind method, each id in the missingId block is looked up with rootView.findViewById(id) and cast to the declared type (CircleImageView, ImageView, RelativeLayout, TextView). If the result is null, the code breaks out so the missing id can be reported. findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit casts are redundant. Dropping them lets the compiler insert the same checkcast. A view of the wrong type under an id still throws ClassCastException, which the existing comment in this file already describes. The null check and the break to missingId stay as they are.

I'm doing the same cleanup in the sibling binding classes: AdapterVideoListBinding, AdapterTaskSevenDayBinding, ActivityAddressBinding, ActivityEditApplyBinding and others. In AdapterTaskSevenDayBinding one comment says "cast", and I'm rewording it to "lookup" so it still matches the code. The comment in this file doesn't mention a cast, so it can stay. I still need to confirm that the project's compile SDK actually has the generic findViewById signature, or this won't compile. There is no behaviour to test beyond the existing binding behaviour. A bind test should show that a missing id still produces the missing-view error and a wrong-typed view still throws ClassCastException.